Changing a directory's attributes recursively updates everything inside it but leaves the directory itself with its old owner, group and permission. A recursive change should cover the starting directory too, the same as a non-recursive change already does.

In ChangeDirAttributes, the non-recursive branch calls ChangeFileAttributes on the directory. The recursive branch only walks the entries that lrange(dir, 8, -1) returns and never touches dir itself. For each entry it also calls ChangeFileAttributes before checking whether the entry ends in '/'. It then calls ChangeDirAttributes on subdirectories, so each subdirectory would be updated twice once the directory update always happens. I will call ChangeFileAttributes on dir unconditionally and then recurse only when the flag is set. Inside the loop, I will send entries ending in '/' to ChangeDirAttributes and all other entries to ChangeFileAttributes, so each one is updated exactly once.

In ChangeFileAttributes, the mode range check (0 to 1911) runs only after the existence lookup and other work. I will move it next to the other argument checks so a bad mode fails fast. Separately, alterUserHomepath should reject an empty newHomepath, not just null. The test should assert that after a recursive change, queryFileAttributes(dir) returns the new user, group and permission.